Saving the connected-vessels picture under an extension no image writer supports, such as a made-up one, reports nothing and writes no file, so the user believes it saved. Declining the overwrite prompt also leaves the panel unrepainted, because paints that arrived during the dialog were dropped. Both cases should give correct feedback, and each paint should release its drawing context.

In the save handler, the branch that takes the format from the file name calls ImageIO.write and ignores its boolean result. That call returns false when no writer matches the format, so an unknown extension quietly produces nothing. I'll treat false as a failure by throwing into the existing catch, which already shows "Could not save Image." The "bmp" fallback for names without a dot stays as it is. The repaint currently sits after the finally block. An early return from the overwrite prompt still runs finally and unlocks, but it skips that repaint. Moving the repaint into finally, after unlock, covers the decline, the error and the success paths alike. In paint, the Graphics drawn onto the buffer is never disposed, so I'll dispose it once drawing finishes and before the buffer is copied to the screen.

The same three fixes belong in GraphFrame, PieChartFrame and Nucleolus so the save dialogs behave consistently. Tests should check that an unsupported extension brings up the error message, and that declining an overwrite leaves the existing file untouched while the panel still repaints.